Across the view-model closures that call use cases returning a Try, the result is held in a variable named `t`. Inside the get-link closure, the unwrapped payload is also called `posts`, even though it is a single share result. These names hide what the values are and make the Failure/Success branches harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the get-link closure, the result of `shareUseCase` is stored as `t`. On Failure, the closure clears `isLoading` and posts `ServerError` with the exception message. On Success, it also clears loading and then branches on `t.data` under the name `posts`. A `BookmarkUi` throws `IllegalStateException`, and a `ShareUi` posts `LinkSuccess` with its link. The `posts` name is misleading because the payload is one share or bookmark result, not a list of posts. I plan to rename `t` to `result` and `posts` to `data`. That matches the `when (val data = t.data)` form already used in the app-share closure, so all the closures read alike.

This is a pure rename. The order of the reduce and side-effect calls, the early return, and the throw on `BookmarkUi` all stay unchanged. The same `t` → `result` rename applies to the report, block, repost and undo-repost closures, the highlight-group loader, and `HighlightPostViewModel`, where I also correct the `posInfo` parameter to `postInfo`. No new tests are needed. The existing tests for the Failure and Success side effects should still pass unchanged, which pins down that behaviour stayed the same.